When neither GPS nor network location is enabled, the locate screen is supposed to tell the user that a location provider is needed. That message does not reliably appear. The snackbar is built but never properly displayed, so users get no explanation for the missing location.

In the locate activity, I check `isGpsEnabled` and `isNetworkEnabled` from the `LocationManager`. If both are false, I build a `Snackbar` on `mapView` with `R.string.error_location_provider` and `LENGTH_INDEFINITE`, then call a method named `O()` on it. That name is unclear and is not the public Snackbar API. The normal way to display a snackbar is `show()`. So I replace the call with `show()`, and the indefinite snackbar then appears as intended. Nothing else in this branch needs to change. When either provider is enabled, the code goes on to request location updates, starting with the network provider at 5000 ms and 10 m, and that stays the same.

Other places may use the same unusual method names on Snackbar or similar widgets. Those still need a look, and probably the same fix. A test should disable both providers, open the screen, and assert that the error snackbar is visible and stays visible.